The register screen has two faults. First, it accepts a password and confirmation that differ only by leading or trailing spaces, yet the password is sent as typed, so the user can end up with a password they never entered twice. Second, a registration reply that arrives after the user has left the screen can break the app. Registration should reject such mismatches and ignore replies once the screen is gone.

The validation in RegisterFragment trims both the confirm field and the password field before comparing them. The password itself goes out untrimmed, so "abc " and "abc" pass the check while only one of them is the real password. I will compare the raw strings and update the comment to say why. I will not trim the password before sending it, because that would silently change what the user chose.

In the registration task's onResult, the result is handled and dialogs are shown through getActivity(). If the user has navigated away, that activity is null. The login, forgot-password and launcher callbacks get the same early return when getActivity() is null, so I will follow that pattern here and return before touching any UI. Tests should cover two cases: passwords that differ only by surrounding whitespace are rejected with the "Passwords do not match" dialog, and a result delivered after the fragment is detached is ignored without crashing.